Two problems on the share and video screens. If I leave the share screen within its first 3 seconds, the rate dialog still pops up afterwards, over whatever screen comes next. And if the saved-videos folder is deleted outside the app, the "my videos" list probably fails instead of showing the usual no-video text. Both screens should handle these cases quietly.

The share screen shows the rate dialog about 3 seconds after it opens, probably through a delayed callback on the main looper. Nothing seems to cancel that callback when the user presses back, so it still fires after the activity is finishing. I will cancel the pending callback when the screen is left. That is cleaner than checking inside the callback, because checking there still keeps a reference to a dead activity. The test opens the share screen, presses back at once, idles the looper for 3 seconds and asserts that ShadowDialog has no latest dialog. Then the existing flow runs on a fresh screen and the dialog must still appear.

MyVideoListActivity probably lists the folder's files and assumes the result is an array. For a missing directory, File.listFiles returns null. A null result must count as empty, so novideotext is VISIBLE and lstfavouriteVideo is INVISIBLE. The test loops twice. The first pass checks the empty folder and then deletes `saved`, so the second pass covers a removed folder. The extra delete on the second pass just returns false.